In the lease car list, cards for cars with missing data look wrong. A card without a photo can show another car's photo after scrolling, and a card whose lease details lack a monthly payment or duration shows "null" or can crash. Missing values should show as empty, and photo-less cards should stay blank.

In the view holder's bind, a car with a photo gets a Picasso request into carIMG. A car without one only clears the view with setImageResource(0). Because views are recycled, a Picasso load started for an earlier item can still finish afterwards and put that car's photo on this card. Cancelling any pending Picasso request on carIMG before clearing it fixes this. Passing null to Picasso's load would probably also clear it, but the explicit cancel keeps the existing branch structure.

The text fields have the same kind of problem. When lease_details or monthly_payment is null, numberFormat.format receives null, which probably throws. duration_months.toString() on a null value gives the string "null". I'll format only when a value is present and otherwise fall back to an empty string for both carInstallmentTV and leaseDurationTV. Tests should bind a car with a null lease_details and one with null fields, and check that there is no crash and the text is empty. They should also bind a photo item and then a photo-less item to the same holder and check that the image stays cleared.